The ads SDK now handles incentivized (rewarded) ads per placement: checking availability, loading and showing each take a placement id, and the load and show callbacks report which placement they refer to. The reward callback no longer carries a true/false flag and fires only when a reward is actually granted. The Unity bridge still uses the old placement-less calls and callbacks, so it no longer lines up with the SDK. Unity games need to be able to say which placement to check, load or show, and still receive ready, shown, finished, reward and failure messages as before.

Today the Unity-facing incentivized methods in UnityAdsManager take no arguments. isIncentivizedAvailable asks the SDK directly. loadIncentivized and showIncentivized first check isInitialized and send a SYSTEM_UNINITIALIZED failure to the managing game object if it fails. Otherwise they post a Runnable to the UI thread that calls Ads.loadIncentivizedAd or Ads.showIncentivizedAd with an anonymous listener. That listener forwards onIncentivizedReady, onIncentivizedShown, onIncentivizedFinished, onReward(boolean) and onFailure to Unity through UnitySupport.invokeSendMessage. Every one of these signatures assumes a single incentivized slot, and that assumption no longer holds in the SDK.

The fix is to thread a placement id through the bridge. Each of the three public methods takes a String placementId and passes it straight to the matching Ads call. In load and show the parameter has to be final, because the anonymous Runnable captures it. The listener methods take the shapes the SDK now expects: onIncentivizedReady, onIncentivizedShown and onIncentivizedFinished get a placementId, and both onFailure overrides get it ahead of the AdFailureReason. The old onReward(boolean) becomes onIncentivizedRewarded() with no arguments. Because that callback only fires when a reward is granted, it always sends "1". Unity will therefore never see the "0" it used to get when no reward was given, and the comment should say only that "1" means the reward was given. I'm not adding the placement id to the outgoing messages. The payloads stay as they are, so the Unity-side handlers don't have to change how they parse.

I could have kept the old no-argument methods and fed them a default placement. That would hide which placement a game is using, and the SDK now needs a real id for every call, so I'm changing the signatures outright. The Unity C# code that calls these Java methods then has to pass a placement id. That side still needs a look, since a Java method whose signature doesn't match will only fail at runtime, when the call is made through JNI. The no-op callback in the show listener between shown and finished isn't part of this work. I should still confirm its signature matches the updated IncentivizedShowListener interface, or the anonymous class won't compile. The same goes for onIncentivizedRewarded: I need to check whether the interface gives it a placement parameter.

Some edge cases stay as they are. The uninitialized paths still send SYSTEM_UNINITIALIZED before any placement is used. The load failure still sends an empty string rather than the reason. The show failure still forwards failureReason.toString(). Nothing here checks for a null or empty placement id; the SDK decides how to handle that.

A test should show that the placement id given to each bridge method reaches the matching Ads call unchanged. It should also check that ready, shown and finished still produce their messages with empty payloads, that a granted reward produces "1", and that show failures still carry the failure reason text.